The statistics upload task builds a list of candidate hosts, a normal one and a backup, but then ignores them and posts to a single hardcoded endpoint. If that endpoint is down, the statistics are lost. The upload should try the configured hosts in priority order and fall back when one fails.

Right now the run method of StatisticsUploadTask fills a list of HostPicker.Host entries, normalHost at NORMAL priority and backupHost at BACKUP, and then never reads it. It sends encodeStr and header through NetTool.httpPost to a fixed URL instead. The backup host is dead configuration, and one unreachable endpoint drops the whole upload.

I'll build a HostPostCallback from encodeStr and header and walk the list in insertion order, which puts the normal host first. For each host I call doRequest and return on the first true, so a success at the normal host means the backup is never contacted. If every host fails, the loop ends and the method returns without retrying, which is the same as today. I still need to look at how HostPostCallback.doRequest builds the URL and reports success, and whether HostPicker should do the ordering rather than this plain loop. Once the loop is in place, NetTool is no longer used here, so its import goes. A test should check that a failing normal host leads to a request to the backup, and that a successful first host stops the loop.